LayoutDelegate today only accepts a ContextHolder as its owner and relies on a dedicated PlaceableCache type. Callers working with an ItemContentFactory need to build a LayoutDelegate directly from that factory, and the placeable cache should be an ordinary map rather than a separate cache class.

LayoutDelegate holds an owner typed as ContextHolder, reads the subcompose state once in the constructor through owner.stateProvider.get(), calls Initializer.initialize(), and only then creates a PlaceableCache. I want the owner to be an ItemContentFactory instead. That only works if ItemContentFactory exposes a stateProvider whose get() returns something castable to SubcomposeState, so that needs confirming. I would rather retype the field and constructor than add an adapter or a second constructor, since keeping both would leave two owner types around. Every caller constructing LayoutDelegate with a ContextHolder has to move to ItemContentFactory, and so does any code reading the owner field as a ContextHolder.

For the cache I will use a raw java.util.HashMap in place of PlaceableCache. Any existing uses of placeableCache probably call PlaceableCache methods, so they need rewriting to map operations, and key and value types must match what those callers store. The ordering stays as it is: state read first, then Initializer.initialize(), then the cache. A test should construct the delegate from an ItemContentFactory and check that measureState matches the provider's value at construction. It should also check that later provider changes do not affect measureState, and that placeableCache starts empty.